Looking up a floor map by id gives null when the map exists but is inactive, so callers cannot tell a missing map from an inactive one. They need to load inactive maps too, for example to show or reactivate them. Lookup by id should return the map whatever its active state.

Right now getFloorMapById runs a query that filters on both floorMapId and isActive = 1. The KDoc says it returns null for an unknown id and also for an inactive map. Any code that loads a map by id to view, edit or reactivate it gets null for a deactivated map and probably treats it as deleted. The fix is to drop the isActive condition so the id alone decides the result, and to update the doc comment to say null now means only that the id is unknown. I keep LIMIT 1 and the single bound parameter, so binding at index 1 stays as it is.

Callers that counted on the filter to hide inactive maps now get them back. I still need to check each call site and have it check isActive itself where that matters. Tests should cover three cases: an inactive map is returned with isActive false, an active one is returned unchanged, and an unknown id still gives null.